On the team vault onboarding screen, the step that should open the credentials-mode screen does nothing, because its navigation is commented out. Users get stuck there. Until the credentials flow is back, the onboarding should continue to the entities-to-share step, sharing no credentials.

The method ending at the commented block builds a credentials-mode navigation action and would hand it to the nav controller. All three statements, the action creation, the null check and the navigate call, are commented out, so the method returns without navigating. The user never leaves the onboarding screen. I don't want to bring back the credentials-mode action yet. That action takes the entities list and teamIdToSwitch, and its screen isn't ready. Instead I navigate with SetupTeamVaultOnboardingScreenDirections.actionToEntitiesToShare, passing 0, false and null. That says no credentials are shared and gives no entity array. I'll keep the old block as a reference and add a short comment that this is a temporary step.

I call findNavController through its fully qualified name so I don't need to add an import. I still need to check that actionToEntitiesToShare exists in the generated directions with that argument order. I also need to check that the entities-to-share screen handles a null array, since its view model factory reads the nav args when it is created. A test should check that this path lands on the entities-to-share destination with the share flag false.